The home feed's trending topics section only keeps each topic's title text. Any other information the trending topics service returns for a topic is dropped, so the section can't use it. The home data should carry the complete topic items end to end.

Right now the view model collects `trendingTopicsRepo.getTrendingTopics` and on success stores `value.value.items.mapNotNull { it.title }` into `homeCoreData`. So `HomeCoreData.trendingTopicsItems` is a `List<String>`, and `buildTrendingTopics` receives only titles. Every other field of a topic is lost at that mapping, and topics without a title are silently dropped. The clean fix is to change the element type to `TrendingTopic` everywhere: the field, both `HomeCoreData` constructors, the Kotlin `copy` extension's parameter and default, and `buildTrendingTopics`. Then the view model can pass the items through unchanged. I'd rather not add a parallel field next to the string list, because that would leave two sources of truth.

The titles no longer get filtered, so the builder probably needs to handle a null title itself. I still need to check that. Other readers of `getTrendingTopicsItems` must also be updated to the new type. A test should check that the trending section is built from the full topic items, and that an untitled topic doesn't break it.